The code is full of bare magic numbers, and readers have to decode them from comments or memory. Action bar click handlers in many screens compare the clicked id against a literal -1 to mean the home/back item. Layout code builds LayoutParams with raw -1 and -2 for match-parent and wrap-content. In the site ordering screen this makes the site, time-row and price-row layout sizing hard to read. The checks and sizes should be spelled out by name so their intent is obvious, while the behaviour stays the same.

Right now the site order fragment builds its site column with LinearLayout.LayoutParams(dp60, -2), its time rows with (-1, dp28), and each horizontal price row with (-1, -2). In its action bar listener, onActionBarItemClicked finishes the activity when itemId equals -1. All of these literals work, but only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT, and -1 happens to be what our ActionBar passes for the home item. The comment above the check ("An item id of -1 is handled as the back action") exists only to explain the number. The same pattern appears across many fragments and activities, and some of their comments are in Chinese.

For the layout sizes I'll use the framework's LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same, so sizing doesn't change. The dp60 and dp28 dimensions and the margins stay as they are. For the home item I'd rather reference a named constant on our ActionBar class, HOME_ITEM, than keep a local literal in each screen. That puts the "home is -1" contract in one place, next to the code that dispatches the click. I need to confirm that ActionBar defines this constant with the value it actually sends for the home button. If it doesn't, I have to add it there. Otherwise every handler silently stops closing its screen.

Some screens use the home item to open the side menu instead of finishing, for example through showMenu. Those get the same comparison swap, and their behaviour doesn't change. The now-redundant comments can probably be trimmed later. This is a pure refactor, so a useful check is that tapping home still finishes each screen or opens the menu. It should also confirm that the site list and price grid render at the same sizes as before.